Across the activities, visibility is set with bare numbers such as setVisibility(8) and getVisibility() == 0, so readers have to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants so the intent reads directly. Behaviour must not change.

In the recharge activity, the channel toggle checks channelList.getVisibility() == 0 and flips between 0 and 8. tipView is hidden with 8, and feeLayout is hidden with 8 when the AccountRecharge2Activity_singlemoneyA_B string parses to 2. The comments even have to explain that 0 is View.VISIBLE and 8 is View.GONE. I swap each literal for View.VISIBLE or View.GONE. Those constants have exactly these values, so the toggle, the tip hiding and the fee-row rule behave the same. View is already referenced here through View v in onClick, so no import is needed in this file. The parseInt call and the resource check stay as they are.

The same literals appear in many activities: recharge, air ticket detail, withdrawal history, fast withdraw detail, ebpp and the two home screens. I replace them all in one sweep rather than adding local constants, because the framework names are the standard ones. Other files probably need the same pass, and each should be checked for a View import. Tests only need to confirm that visibility toggling is unchanged.